When the rainfall tab is closed, the web page it hosts keeps running in the background. Its WebView is never torn down when the tab's view goes away, so scripts, timers and network activity can carry on and the view can linger in memory. The WebView should be destroyed together with the tab's view, and a test should guard this.

The tab is a WebViewFragment created through newInstance with a URL, a title, an index and a flag. Its layout holds a WebView with id webview_webview, which is set up through WebViewUtils.initWebView. When the fragment is removed, the view hierarchy is detached, but the WebView itself is probably never told to stop and destroy. A detached WebView can keep executing JavaScript and holding resources, so closing the tab does not really end the page. The natural hook is the fragment's view teardown, onDestroyView, rather than onDestroy. The view can be recreated while the fragment instance survives, for example on the back stack, so a WebView tied to the old view has to die with that view. There I would stop loading, detach the WebView from its parent and call destroy. I also need to drop any field reference so a stale, destroyed WebView is not reused when the view is recreated.

For the test, I host the fragment in a plain FragmentActivity built with Robolectric and call Utils.init first, since the fragment probably depends on it. I add the tab to android.R.id.content with commitNow and grab the WebView from requireView before removal. After removing it with commitNow, I assert through the shadow that wasDestroyCalled is true. This pins down exactly that removing the tab destroys its WebView.